Several composable screen bodies, including the catalog content, edit-profile, profile and SCORM unit state screens, refer to Compose runtime pieces through short, unclear names from the `l0` package. These are the invalid-applier failure, the updater wrapper passed when materializing a node's modifier content, and the composition-local type read for theme colors. Anyone reading or changing these screens cannot tell what these calls do. We want them to use the public Compose runtime names instead, with unchanged behavior, so the layout code is readable and these screens stop depending on those unclear `l0` names.

In the catalog content lambda, each layout node is emitted the same way. The code checks that `composer2.getApplier()` is an `Applier`, and if it is not, calls `l0.h_2.b()` and then `throw null`. It then starts a reusable node, sets up the composite key hash, and calls `a2_2.d(0, materializedData, new w2_2<>(composer2), composer2, 2058660585)`. Further down, the title reads `composer2.consume(primaryTextColor)`, where `primaryTextColor` is typed as `l0.v3_2` and holds `ThemeLocals.contentColorLocal`. This pattern repeats for the outer box, the loading box, the empty column and its inner column, and the success box.

None of `h_2.b`, `w2_2` or `v3_2` says what it is. From how they are used, `h_2.b()` is the failure raised when the applier is the wrong kind. `w2_2` wraps the composer as the skippable updater handed to the modifier-content call. `v3_2` is the provided composition local the theme colors are read through. The Compose runtime exposes these under public names: `ComposablesKt.invalidApplier()`, `SkippableUpdater`, and `ProvidableCompositionLocal`. I want to import those from `androidx.compose.runtime` and drop the `l0.v3_2` and `l0.w2_2` imports. This keeps the change to swapping names. The control flow, the arguments, and the `2058660585` key all stay as they are.

I could also wrap the whole check-start-materialize sequence in a helper. That would cut the repetition, but it would change how every call site reads in one step, and it is not what is being asked. A plain one-to-one name swap is easier to review and keeps each call in place. Other unclear names are still there, such as `a2_2.d`, `b0_2.a`, `u_2.a`, `t0.a_2` and `x3_2.a`. I am leaving them alone, because mapping them is separate work.

The applier branch needs care. I am keeping `throw null` after `invalidApplier()`. The runtime function probably throws by itself, which would make the `throw null` unreachable, but keeping it means the branch still cannot fall through if that assumption is wrong. In `ScormUnitStateContent`, a comment names `l0.h_2.b()` and describes the `throw null` path. That comment has to name the new call, or it will point at something that no longer appears. For the typed local, `composer.consume` must accept a `ProvidableCompositionLocal`, and `ThemeLocals.contentColorLocal` and `ThemeLocals.LocalThemeColors` must be assignable to it. Their declarations still need a look to confirm that.

The same pattern runs through `EditProfileScreen`, `ProfileContent` and `ScormUnitStateContent`, and probably through other screens. Each of them gets the same import swap and the same three replacements. Once they are all converted, I will search the project for any remaining `l0.h_2`, `l0.w2_2` and `l0.v3_2` references. If a file were left half-converted, it would still depend on the old names and the cleanup would not be finished.

Tests should show that nothing changes at runtime. Each of these screens should render the same node tree for every state. For the catalog, that means loading, empty and success. A composer whose applier is not an `Applier` should still fail before `startReusableNode` is reached. The values read through `consume` should match the `ThemeColors` values provided. Compilation checks the types: a wrong generic on `SkippableUpdater` or an incompatible local type would fail the build instead of slipping through.